The data manager cannot serve the digital-ward screens. Their chat needs a store for the messages of a conversation and a store for patients, and neither can be reached through it. Some existing alias names also lead to the wrong store. The doctor-info accessor returns the doctor-contact store, not the consultation doctor-group store. The consultation-record and consultation-store accessors return the words store, not the consultation store. The ward code and its shared session component should get every store it needs from the data manager under the names it already uses, and each name should reach the right store.

Today ModelHolder keeps one lazily created instance per DAO, reached through a primary getter such as getComment, getMedicine, getPrescription, getReport or getReminder. It also offers a block of aliases under the names the rest of the app uses. Three of those aliases are wrong. doctorInfoDao hands back getEvaluation, which is the DoctorContactDao, while callers want the consultation's doctor group. getConsultationRecordDao and getConsultationStore both return getPrescription, the WordsInfoDao, while the name promises the ConsultationDao. There is also no ChatMessageDao or PatientDao in the holder at all. The new ward chat presenter and the session component built on SessionManager's data manager need both.

I add two fields, chatMessage and patientStore, each with a getter using the same null-check-then-create pattern as the others. The class comment already says this check is not synchronized, so two threads could each build an instance. I keep that behaviour the same as for every other DAO and don't bring in locking for just these two. Each store keeps one primary getter, getChatMessage and getPatientStoreDao. The ward code reaches the same instances through several names: getMessageDao and messageDao for chat messages, and getPatientStore, getPatientCache, getPatientDao and getPatientTagDao for patients. They all return from the primary getter, so each holder has only one instance per store.

For the mismatched aliases I retarget rather than add parallel names. doctorInfoDao now returns getComment as a ConsultationDoctorGroupDao, and I add getDoctorGroupDao for the same object. getConsultationRecordDao and getConsultationStore now return getMedicine as a ConsultationDao. I also need aliases the ward and attachment code use that don't exist yet. getAdapterMessageDao maps to MessageDao, getAttachmentDao and getCaseAttachmentDao to ConsultationPicDao, getPictureDao to MediaDao, getConsultationExtraDao to ConsultationInfoDao, getCommentDao to CommentRecordDao, and historyStateDao to ImFlagDao. Retargeting changes return types, so this is a breaking change at compile time for current callers.

That breakage decides what else has to move. MoreConsultationInfoActivity reads doctors through getConsultationDoctorDao and records through getConsultationRecordDao().queryByConsultationId. It should switch to getDoctorGroupDao for doctors. For ConsultationRecord rows it should use getWordsDao().findByConsultationId, since that query lives on the words store, which getConsultationRecordDao no longer returns. Any other caller of doctorInfoDao, getConsultationRecordDao or getConsultationStore probably expects the old types too, so I still need to find each one and check that it compiles and reads the right table. Callers that wanted the contact store should go through getContactDao, which stays as is.

A test should fix the mapping itself. Each alias should return the very same instance as its primary getter: getMessageDao and messageDao as getChatMessage, the four patient names as getPatientStoreDao, and doctorInfoDao and getDoctorGroupDao as getComment. getConsultationRecordDao and getConsultationStore should match getMedicine, and getWordsDao should still match getPrescription. Repeated calls to the new getters should return one instance. A check on MoreConsultationInfoActivity's refresh path should confirm that the doctor list it reloads after onActivityResult comes from the doctor-group store for the consultation.